Several problems in the PDA measurements bean need fixing. If loading measures or deleting the EOBD frame number throws, the shared sync flag stays on. A null inspector on a measure crashes the check that decides whether to ask for a reason. Adding an observation always wipes the measure's value, even when nothing is being deleted, and it also loses the braking type on DECE. A failed extrapolation is swallowed silently while the user gets no feedback. Each of these leaves the user with a stuck state, a crash, lost data or a failure they cannot see.

Two places set getDatos().setSincro(Boolean.TRUE) inside a synchronized block on getDatos().getRes(), do some work, and set it back to FALSE as the last statement. One is the block that calls iniciaMedidas(version) and then a chain of getters. The other is the EOBD deletion that calls borraEobdBas and clears the inspection's bastidor. An exception from any call in between jumps to the outer catch and skips the reset. The flag then stays TRUE, and whatever reads it probably treats the data as busy for good. I'll wrap the work in try/finally inside the synchronized block, so the reset always happens while the lock is still held. Moving setSincro(FALSE) into the existing outer catch would not be as good. That reset would run after the lock is released, and it would not cover a non-Exception throwable.

The condition that decides `pide` calls med.getInspector().trim() with no null check. It sits behind motivo, med != null and isEstabaEnEl44(). A measure with no inspector assigned would throw a NullPointerException. I'll add a null check before the trim. An empty or blank inspector still leaves pide false, as it does now.

The observation loop is the most important fix. Today it saves the value, calls anadeObservacion, and restores the value only for TIPOG. It may then assign the inspector when the value is null and this is not a reprint. After that it always calls setValor(null). So every observation empties the reading, even when the user is only annotating and not deleting. The comment says the emptying is what makes the reading clear, so it should happen only when a deletion is pending. The `borrando` variable in that method says exactly that, and I'll make the nulling depend on it.

DECE holds the braking type that poneLentoRapido writes. It should keep its pre-observation value the same way TIPOG does, so the restore condition will cover both words.

One ordering detail matters. The inspector assignment checks getValor() == null after the restore and before the final nulling. I keep that order. For TIPOG and DECE the restore happens first, so the check sees their real value. With borrando true, the final nulling still clears them afterwards. That matches today's behaviour for those words when a deletion is pending.

The extrapolation handler has an empty catch. A bad tipo that makes parseInt fail, or a failure inside res.extrapola, currently gives no message at all. I'll log it at SEVERE like the rest of the class and call addError with a "not generated" message, so the user learns the file is missing.

Tests should cover these cases. When iniciaMedidas throws, and when borraEobdBas throws, the sync flag ends FALSE. A measure with a null inspector and the 44 flag set does not throw and does not ask for a reason. An observation without borrando leaves the values intact. With borrando, a non-TIPOG/DECE measure ends null. With borrando false, TIPOG and DECE keep their earlier values. A failed extrapolation produces an error message and not the success one.